The SMS-code check in the password-reset login test can pass by accident. It accepts any recorded "login/getSmsCode" request, including one sent before the "get code" tap. The test should prove that the tap itself sends a code request carrying the shown phone number.

Right now the test taps tvGetCode and then waits on api.lastRequest("login/getSmsCode"). It checks that the body contains the quoted number. That lookup searches the whole request history. If an earlier step in the flow already sent a getSmsCode with the same number, the wait returns at once and the assertion passes. A broken tvGetCode handler would go unnoticed. The fake server probably keeps requests across the whole test, so the history is not scoped to the tap.

I record api.requests.size just before the click. Then I await the last request after that point whose path is "login/getSmsCode". That ties the assertion to requests made after the tap, with no change to the fake server's API. Clearing the request log would also work, but it could hide state that later steps rely on, and the size snapshot is local and cheap. The same snapshot-and-drop pattern is going into the report and colour dialog tests, so the suites stay consistent. Those dialog tests had the same kind of check. The rest of this test, from typing the code to opening the reset screen, stays the same.